The seven slot nodes never reach the scene. The game builds no slot manager at startup, and attaching slots to a scene does nothing. So slot state is never read, no slot node hangs under the root, and no slot's body is drawn. Slots should be set up once at start, and active slots should draw with the scene.

Right now `start` only records the owner as `app` and sets up the `GameState`, the root `Node(3)` and the first screen flags. `attachSlots(SlotManager, Scene)` is an empty method. Nothing creates a `SlotManager`, and nothing copies its `slots` or `slotFlags` onto the scene. I plan to build the manager in `start`, fill `stateNode` and `fallbackNode` from resource sets 40 and 42 with `loadResources`, and queue it on `game.scene.tasks`. It then runs as a task, and the setup can wait until those sets are loaded. I am inferring that it calls `attachSlots` once it is ready, and I still need to check that in `SlotManager`.

`attachSlots` should run once, so it first removes the manager from `scene.tasks`. It then hands `slots` and `slotFlags` to the scene. Each node gets the root as parent, and a nonzero flag marks it active. A node whose `body` is null still gets its parent and flag, but has no body to attach. Any other body gets `shown` to match `active` and goes through the existing `attach`. A test should check that active slots draw, inactive ones do not, and the manager leaves the task list.